When a playlist is freshly loaded or expanded, the broadcast receiver hands it to the audio service but then refreshes the service differently from the service-connection path. The service should pick up the new playlist the same consistent way in every path.

Right now the receiver handles two cases: a newly loaded playlist and a newly expanded one. In both, when `activity.audioService` is non-null, it calls `setPlaylist(activity.playlist)` and then `updatePlaylist()`. The service connection does the same hand-off with `setPlaylist` followed by `syncPlaylist()`. The receiver is the odd one out, so the two paths can probably leave the service in different states, or the call may no longer line up with the service's API at all. I'll make the receiver call `syncPlaylist()` after `setPlaylist`. I'd rather not keep `updatePlaylist` as a second entry point, because one sync method is easier to reason about.

The null check on `audioService` stays as it is, and so do the later `updateSeekBar()` and `hideRefreshProgress()` calls. Any other callers of the old name still need a look. A test should deliver both the load broadcast and the expand broadcast with a bound service. It should check that the service ends up holding the activity's playlist instance and is synced exactly once. It should also check that with no service bound, nothing is called on the service.